The page visibility callback is named setActive, but false means the page is on screen and true means it has been left. That inverted meaning keeps confusing anyone who reads or overrides it. Rename it, and its parameter, so the boolean reads the way it behaves, with behaviour unchanged.

Today BaseCanPage keeps a private active flag and exposes setActive(boolean). TabPagerController calls setActive(false) on the page coming in and setActive(true) on the page leaving. In the refueling page I am touching, setActive(false) registers the refueling_change receiver and setActive(true) unregisters it, swallowing the exception for an unknown receiver. The name says the opposite of what happens, so comments everywhere have to explain that "false marks the page on screen". Calling the method setHidden keeps every call site and branch exactly as it is, because the boolean already means hidden. Flipping the semantics to keep the name setActive would force me to invert every condition and call site, which risks inverted bugs.

The rename has to reach the base class field and method and every override: TouchPage, SavedTripPage, VideoPage, RefuelingTripPage and TripPage. It also covers the controller's calls and the comments that mention setActive. In the controller, pageToActivate and tabToSelect actually hold the previous page and tab, so I will rename those too. VideoPage's isActive() is a separate method that follows the gauge's dirty flag, so I leave it alone. The existing test should call setHidden(true) then setHidden(false) and still see the editor flow work. That pins down that the receiver is registered when the page is shown.